The basic font pack's fonts show up in the text tool's font list but don't load their typefaces. Each item names a font in res/font, but nothing registers a font asset under that id. The editor should register them so each item renders in its own typeface instead of a fallback.

At present `visit(AssetConfigRegistry)` in IMGLYEvents is empty, so the AssetConfig never gets a FontAsset for the items of `FontPackBasic.getFontPack()`. When the text tool's font list looks up each item's identifier in the FontAsset config map, it probably finds nothing, or a typeface that falls back to the default. The item ids are res/font resource names (graphik_regular, graphik_medium), so the natural fix is to register one FontAsset per FontItem, with the item's identifier as both the asset id and the font name. That keeps the lookup by `it.identifier` lining up with the asset.

This depends on FontAsset resolving that name through res/font. TypefaceLoader is gaining a fromFontResource path for that, returning null when the name is unknown. ConfigMap is becoming Parcelable so the registered assets survive the trip to the editor. A test should load each pack item's typeface through the config map and assert it equals the one ResourcesCompat gives for R.font.graphik_regular and graphik_medium, and that none is Typeface.DEFAULT.